When the navigation screen opens without a route plan node, the destination is never remembered, so every location poll resets the end node in the running navigation, which likely re-plans the route each time. After the first poll sets the end point, later polls should handle the destination as they do when a route node was supplied.

In Activity_Navigation, end_Local is only set in the bundle handling, and only when a BNRoutePlanNode is present. The polling code then branches. Judging from the existing comment, a null end_Local sends it into the else branch on every poll, which calls resetEndNodeInNavi with the polled latLng. That branch never stores latLng, so end_Local stays null and the next poll takes the same path again.

The smallest fix is to assign end_Local = latLng in that else branch, next to the reset. After the first reset, later polls should fall into the other branch, which probably compares against end_Local, just as they would with a supplied route node. I prefer this to seeding end_Local from carBean at startup, because the polled position is the value the navigator actually receives. I also update the comment so it says end_Local stays null only until the first poll. A test should start without a route node, poll twice with the same location, and check that the end node is reset only once.